The login flow test's wait after tapping the "get code" button is brittle. It casts the latest dialog to ProgressDialog and also waits for the code to appear in LoginApi.codes. That ties the test to how the loading dialog is built and to timing. The wait should simply finish once the latest dialog stops showing.

Right now, after clicking `get`, the test waits until two things hold. `LoginApi.codes` must contain "13900000009", and the latest dialog, cast to `ProgressDialog`, must no longer be showing. The cast fails if the loading dialog isn't a `ProgressDialog`. That is probably the case here, or may become so, and it makes the wait condition throw instead of settle. I'll drop the cast and the codes check. The wait becomes just `!ShadowDialog.getLatestDialog().isShowing()`, which works for any `Dialog` subclass. I'll also import `org.robolectric.shadows.ShadowDialog` rather than writing out the fully qualified name.

Dropping the `containsKey` check narrows what the wait proves. The next assertion only checks that the button text ends with "秒后重发". Nothing after the click checks that the code reached `LoginApi.codes`, so I should see whether that belongs in a separate assertion. One edge case: `getLatestDialog()` could return null if no dialog was ever shown, and that would throw inside the lambda. I need to check whether `Wait.until` catches that.